The verification-code helpers in UserInfoPresenter have parameter names that say nothing: `str`, `cx` and `s_code`. A reader has to trace into the method body to learn that `str` is the account (email or phone, depending on the version type), that `cx` is a Context, and that `s_code` is the code the user typed. This is part of a wider cleanup of unclear local and parameter names across the app. Callers and behaviour should stay exactly as they are. The names should simply describe what each value is.

In `getVerificationCode` and `checkVerificationCode`, the first string is put into either `setE` or `setM`, depending on whether `HttpUrl.VERSION_TYPE == 0`. The other field is set to an empty string. So that string is the user's account identifier, an email or a phone number. In the check method, the second string goes into `setC`, so it is the code. The Context is used for `HttpDataModel.getInstance`, and in the check method also for the progress dialog and its string resource. I'll rename these to `account`, `code` and `context`.

Only parameter names change, so the Java call sites are unaffected. Every use inside both bodies has to be updated together, including `context.getString` inside the `DialogUtil.showProgressDialog` call. A missed reference there would fail to compile, not misbehave quietly. I'm keeping the names in a single spelling across the file rather than inventing new ones like `phoneOrEmail`, because the account is either kind depending on version type. "account" covers both without implying one. I'm leaving the existing comments about `cf` and `c` as they are. I'm also deliberately not touching other oddities, such as the misspelled `getVetificationCod` and `checkVetificationCod` methods or the "Vertify" type string. Renaming a method would ripple into other classes, and changing a request value would change behaviour.

There is no behaviour to pin down beyond what already exists. A build confirms nothing was missed. A quick check is still worthwhile: the request bean should carry the same e/m/t/c values for both version types, and `cf` should stay "false" on the check.